In the check-in record list, after pulling to refresh, a day's card can show entries that belong to a different day. A new Sunday with only a "上班" (work) check-in ends up also showing off-work or out rows left over from another day. Each card should show only its own day's check-ins, so the attendance history can be trusted.

In CheckWorkRecordAdapter's convert, the code fetches llWork, llOut and llOff and loops over getDayCheckDetailsVos. Types 3, 4 and 5 reveal the out, work and off rows and fill in their text. Nothing ever hides those rows, though. BaseQuickAdapter recycles views, so a row that showed the off or out block for an earlier day keeps it visible when it is bound to a day without such entries. The refresh reorders the data and makes that reuse show up. The simplest fix is to set all three layouts to GONE at the top of convert and let the loop reveal only what this day has. That is cleaner than adding an else branch for each type, because a day may have no entry of a given type at all, and then no branch inside the loop would run for it. Stale text inside a hidden row does not matter.

The test should add a punch on a new day, trigger autoRefresh, and lay out the RecyclerView. It then checks that the first card shows the date with its weekday and the work time from endTime. The off-work text should come back null, and the second card should show no stale out-work row.